The toast helper these fragments use is called ToastUtils2, a name that says nothing about what it does and hints at a duplicate of some other helper. Fragments across the app should use a clearly named short-toast helper, so readers know what behaviour they get and new code picks the right one.

Right now CashcouponusedFragment imports util.ToastUtils2 and calls its static showToast(getActivity(), message) in two places. One is when the voucher list response is not successful, where it shows models.getMessage() before finishing refresh and load-more. The other is in onError, where it shows msg. Many other fragments do the same: AggregateCodeFragment, ScanCodeUpListFragment, SettleCardFragment, TradingCardFragment, EarningsQBFragment and the other cash-coupon fragments. The problem is only the name, so I am renaming the helper to ShortToast and keeping the same showToast(Context, String) signature. That way every call site is a mechanical swap of the import and the class name, and argument order and messages stay untouched.

Changing the class itself and every importer has to happen together, or the build breaks. Files beyond these fragments probably use it too, so I will search the whole project for any leftover ToastUtils2 references. A test should check that the same messages still appear on error and on non-success responses, and that the refresh and load-more handling around each toast stays as it was.